The line detail screen and its presenter carry misspelled and vague names. The presenter method is `LoadDetatil`, the helper that reads intent extras is `PamarData`, the back-button field is the generic `imageView`, and a comment repeats the typo. These names make the code harder to search and read. The names should be corrected and the back-button field should match its view id. There is also a redundant `toString()` on a value that is already a String. Behaviour must stay exactly the same.

Right now `LineDetailedActivity.onCreate` binds the views in `initView`, then calls `PamarData` to read the `lineCode` and `title` extras. It then builds a `LineDetailedPresenterImpl` and calls `presenter.LoadDetatil(lineCode)`. The comment above `initView` names `PamarData`, so it has to change with the method. The back-arrow `ImageView` is stored in a field called `imageView` and found by `R.id.line_detail_back`. Other fields such as `detailed_title` and `now_line_dectil` are named after their ids, so I name this one `line_detail_back` as well. `getStringExtra` already returns a String, and that branch only runs after the null and empty checks, so dropping `.toString()` changes nothing.

Renaming `LoadDetatil` to `LoadDetail` is an interface change. `LineDetailedPresenter` and `LineDetailedPresenterImpl` (including its `@Override`) must change in the same step, or the build breaks. Before I finish I should search for any other implementers or callers of `LoadDetatil`. I am leaving `LoadDetiledData` on the model and the id `now_line_dectil` as they are for now. Renaming the id means touching the layout, and the model method is a separate interface, so those belong in a later cleanup.

The edge cases are unchanged. A missing or empty extra still yields "", and an empty `lineCode` still goes to the presenter. A test should start the activity with and without the extras and check that the presenter receives the same `lineCode`. It should also check that the back arrow still triggers the click handler.